The helper that gives the directory where downloaded PDFs are stored has an opaque one-letter name. Anyone reading the PDF viewer's file-path code cannot tell where files go without opening the utility class. The helper should be renamed so its purpose is obvious at every call site, and the viewer should keep downloading to and reading from the same directory as today.

FileUtil.i() only returns StorageDirs.downloadDir(), and its doc comment calls it the file cache directory, but nothing at the call site says so. PdfViewerFragment calls it in three places to build a PDF path. The first uses a cached name made of title plus fileId and reuses the file if it exists. The second is a contract preview named with the current millis, so it never hits the cache. The third takes the last segment of downloadUrl, falls back to millis when that segment is empty, and also checks file.exists(). I am renaming the method in FileUtil to getDownloadDir(), which says what it returns. I could instead call StorageDirs.downloadDir() directly from the fragment, but keeping FileUtil as the single entry point leaves the other callers and the documented meaning in one place.

This is purely a rename. The returned directory and the path concatenation with File.separator stay exactly the same, so the existing cache files still match. Any other callers of i() elsewhere in the project probably need the same update, and I still need to search for them, because the build will fail on any I miss. There is no new behaviour to test. A build, plus a check that a previously downloaded PDF still opens from the cache, is enough.